When the Seisup matrix export cannot run (the Channel column or the chosen channel column is missing, the channel range is bad, or an exception occurs), the action reports itself as complete instead of failed. Callers and the user interface should see these cases as failures, not successful finishes.

Today every early exit in Action_ExportSeisupMatrix sets complete = true, puts a message into name and returns false. These exits cover a missing "Channel" column, a missing channelName column, channelMin >= channelMax, and the catch block that logs the exception and copies its message into name. Any code that checks the action's state will therefore treat these aborts as successful completions, even though nothing was exported. The fix is to set failed = true in each of these places instead. The return false and the name text stay as they are, so the reason still reaches the user.

I am assuming ActionBase has a failed flag that the task runner and the status display read. I still need to check that, and that nothing relies on complete being set to end its polling. If something does, it needs to handle failed as a finished state too, and other actions that follow the same pattern may need the same change.

A test should run the action on a session that lacks the Channel column, and again with an equal channel minimum and maximum. In both cases failed should be true, complete should not be set, and name should hold the matching message.